In ProgramPlayer, the field holding the PlayerNotifier is called "speaker". That name is misleading. It suggests something that produces speech, but the object only shows and cancels the player notification. It also sits right beside unrelated "speaking" state (speaking, speakingEnabled, startSpeakingMode), which makes the class harder to read and easy to misunderstand. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear field names elsewhere in the app.

ProgramPlayer keeps a PlayerNotifier in a private field named speaker. The constructor creates it from the context. After that it is only ever asked to show(icon, currentItem) or cancel(). This happens in updateControls and its AsyncTask, in the exit path, at the start of startSpeakingMode and startRepeatMode, and in the second speakItem task further down. The class also has a boolean speaking and a speakingEnabled flag. These control the spoken playback mode, and they have nothing to do with the notification. In updateControls, "if (speaking) speaker.cancel()" reads as though speech were being stopped, when really the notification is being dismissed. The name is the whole problem. There is no logic bug here.

I'm renaming the field to playerNotifier, which matches its type, rather than something shorter like "notifier". The class already has a ModeNotifier field called notifier and an ensureNotifier() method, so a bare "notifier" would swap one ambiguity for another. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the constructor assignment, both speakItem AsyncTask bodies, updateControls, the exit method, startSpeakingMode and startRepeatMode. Any reference I miss will fail at compile time, so the compiler catches omissions.

No behaviour changes. The null checks stay as they are, including the ones inside the background tasks, and so does the ordering of cancel() before ensureNotifier(). The updateControls check that calls cancel() only when speaking is true also stays unchanged. The same pass renames other vague fields, such as rc to adapter in HolderLongClickListener and tipController to bannerAdManager in BaseActivity, so the naming style stays consistent. No new test is needed for a private rename. The existing behaviour is what counts: entering speaking or repeat mode should still cancel any existing notification, and exiting the player should still cancel it. A build plus a quick manual check of play, pause and exit covers it.